BabyInfoView imports ActionCallback, loadLocalImage, isDown and isLeftKey from stray package names (action, util, input) that differ from the rest of the app. As those helpers move into shared app packages, the view must point at the shared locations so it keeps compiling.

Right now BabyInfoView pulls ActionCallback from `action`, loadLocalImage from `util`, and isDown and isLeftKey from `input`. Other screens name the same callback under other packages too: `common`, `c7` and `app.adapter.base`. The project is settling on one ActionCallback, a fun interface in `app.callback` with a single `call()`. It is also collecting the key predicates into `app.util`, next to the KeyUtils object there. MineFragment2 is being moved the same way, so this view has to follow or it stops resolving.

The fix is only to repoint the imports: ActionCallback comes from `app.callback`, and loadLocalImage, isDown and isLeftKey come from `app.util`. The call sites don't change. I should still confirm that the `app.util` isDown and isLeftKey have the receiver and parameter types this view's key handling passes. I should also check that loadLocalImage lives in `app.util`. The best test is that the module compiles, plus a quick check that left and down key handling on the baby-info card still works.